Two problems show up in the election screen's senate results. After the device is rotated, the restored senate list keeps showing its loading skeleton and never fills in, so the reader has to leave and come back to see results. When the reader scrolls back up through the senate list, tied candidates can lose their shared rank: with votes of 100, 90, 90 and 80 the ranks must read 1, 2, 2, 4 however the rows come back into view. Both need fixing and regression tests, since wrong or missing election figures undermine trust in the results.

The senate rows are produced by `NationalResultsAdapter`, which takes the results as a `JSONArray` of objects with `name`, `party` and `vote_count`. Each `ResultViewHolder` shows its rank in `ballNumberView`. The rank is set when a row is bound. The symptom, a correct rank when scrolling down but a wrong one for a tied row when scrolling up, probably means the rank depends on the order of binds, for example on state carried over from the last bound row, and not only on the row's position and the data. The fix is to derive each row's rank from the full result list so that it does not matter which row was bound last. The rule to pin down is competition ranking: a row shares the rank of the first row with the same vote count, and the next distinct count skips ahead. That gives 1, 2, 2, 4, not 1, 2, 2, 3.

To catch the order dependence, the test binds the last row before the earlier tie. I build an adapter over 100, 90, 90, 80, create one holder through `onCreateViewHolder` on a bare `FrameLayout`, bind position 3 and then position 2 into the same holder, and assert that `ballNumberView` reads "2". Reusing a single holder mirrors recycling. The constructor's other arguments, a null first argument, an empty `JSONArray`, an empty string and 360, are whatever the adapter needs to render a row without a network. That keeps the test pure and fast. The party value "|P" just has to be a shape the adapter accepts, and I still need to check how it splits that string.

The rotation problem is separate. The fragment is recreated with the activity, and the restored senate list stays a skeleton. Probably the reload trigger is tied to a first creation or to a flag that survives the restore, so the new view never asks for data. The fix has to make the restored fragment load again, not simply rely on saved state. I will check what in `ElectionSectionFragment` decides whether to fetch.

That test starts the stub `ContentServer` and builds `Host` through an `ActivityController` so it can call `recreate()`. It names the networks, adds `ElectionSectionFragment.newInstance()` to `android.R.id.content`, and waits for "CRUZ". It then recreates the activity and waits for "CRUZ" again on the new activity instance. Using `controller.get()` after recreation matters, because the old activity is gone.